Slow vertical drags on the player's volume side often do nothing. Each small movement is computed from the device's current integer volume level and then truncated back down, so it never adds up. Dragging slowly should raise or lower the volume steadily, just as brightness does.

Right now every drag callback in the volume branch of VerticalDragGesture reads the stream volume from audioManager and rebuilds the ratio as currentVol / maxVolume. It then adds delta and truncates ratio * maxVolume to an Int. When delta is positive and smaller than one level's share of the range, truncation gives back the same level. The next callback starts again from that integer, so the fraction is thrown away every time. Slow drags stall, and upward drags suffer most because of the truncation.

The unrounded ratio is already stored through setGestureValue, so I can keep using it. If the action is already GestureAction.Volume before this callback sets it, the drag is ongoing, and I continue from gestureValue(gestureValueState). On the first callback, or after a brightness drag, I still start from the system level, so the starting point stays in sync if the volume changed elsewhere. I prefer this to rounding instead of truncating, because rounding would still lose steps below half a level. I still need to confirm that the gesture action is cleared when a drag ends, or a later drag would pick up a stale ratio. A test should check that many small deltas in a row eventually change the level, and that the ratio stays clamped between 0 and 1.